When a user signs in with WeChat or QQ and then verifies a phone number, the app only signs in or registers that phone. The third-party account never gets linked to it. The app should bind the WeChat/QQ account to the verified phone so both logins reach the same user.

Today BindPhoneViewModel calls registerPhoneUser with the phone, code, sex, features and an empty purposes string. Its comment says the server has no bind-phone call for a third-party account. The openid, unionid, name and login type from the third-party sign-in are therefore dropped. The server has a bind endpoint, bindphone, which takes openid, unionid, third_name, phone, code, sex, persona, scene, channel and type and returns a LoginResultModel. So I am adding a bindPhone declaration to the UserRepository interface and implementing it in UserRemoteRepository, built like registerPhoneUser. I am not reusing bindOpenAccount because that goes to thirdregister, which carries constellation and birthday rather than a phone and SMS code.

The risk is in the argument order. Eight of the parameters are Strings and sit next to each other, so a swap still compiles. The view model has to pass openid, unionid, userName, phone, code, sex, features, purposes, then the channel and thirdLoginType.type. The LoginRepository that the view model uses probably needs the same method. A test should check that the bind request reaches bindphone with each field under its own name.